Screens opened in the Robolectric tests never leave the foreground. Each one stays resumed when the next opens, which a phone never does, so pause and stop behaviour goes untested. Opening a screen in a test should send the previous one to the background. Tests that touch a page after leaving it should be reordered to follow the real flow.

Right now `Run.open` builds each activity with `Robolectric.buildActivity(cls, intent).setup()`, keeps only the activity, and throws the controller away. Every earlier screen therefore stays resumed. I plan to keep the controller of the last opened screen in a static field. Before building the next one, I call `pause().stop()` on it, as the system would. I only do this when that activity belongs to the current `RuntimeEnvironment.getApplication()`, because the field survives from one test to the next and a leftover from an earlier test must not be touched. I also skip it when the activity is already finishing. Using the lifecycle calls Robolectric already offers is simpler than tracking activities in some separate way.

That change breaks the order in `BrowseCompanyTest`. It opens `InvestorDetailActivity` from the team member picture and only afterwards clicks `VC_introduceDetails` and `VC_project` on the company page, which would by then be stopped. I move those tab checks, the introduce text and the project list view, ahead of the member click. The test still verifies the "职称：CEO" text on the member page, but now in the order a user would follow. Other tests that open a second screen probably need the same check.